The QR tag screen decides whether the scanner returned a real result by comparing against a bare number, 2008. Nothing ties that value to what the scanner actually sends back on success. It should check against the scanner's own declared success code, so the two cannot quietly drift apart.

In onActivityResult, Activity_QrcTag calls sendLocationResult(data) only when requestCode is 2009 and resultCode is the literal 2008. Any other pair is treated as a cancel and the screen closes. The 2008 is a magic number that has to match whatever CaptureActivity passes to setResult on a successful scan. If the scanner ever changes that value, this check fails silently and every scan looks like a cancel. I'm going to compare against CaptureActivity.RESULT_SCAN_SUCCESS, importing CaptureActivity from the zxing package alongside QRCodeUtils.

This matches the cleanup happening in the photo and video activities, where literals like 31, 32, 33 and 42 become named result codes. I'll leave the 2009 request code alone. I still need to confirm that RESULT_SCAN_SUCCESS exists, that it equals 2008, and that CaptureActivity uses it in its own setResult call, so behaviour doesn't change. A test should check that a 2009/success result reaches sendLocationResult, and that a mismatched request or result code still falls through to the cancel path.